The screen listing invitations to become a seller misbehaves after the user leaves it and comes back. On return the list refreshes, but the ListView is left with a row count that no longer matches its adapter. A pull-to-refresh that the server refuses because the session has expired leaves the list unable to reload after the user logs in again. Both cases should recover and show the invitations again.

The coupon test already opens InvitedToBeSellerActivity and waits until the list holds one invitation, then taps through to the invitation card. That path only covers the first load. Two recoveries are untested and probably broken. The first is a refresh that the activity's resume triggers. The second is a pull refused with the "登录已失效，请重新登录" toast. After a refresh the list should be told that its rows changed before the answer arrives. Otherwise ListView's own count drifts from its adapter's, which Android treats as an error. After a refusal the refresh state has to end so that a later pull can start. The fix itself belongs in the activity and its refresh handling, and that code still needs a look.

In the test I drive pause and resume through InstrumentationRegistry rather than recreating the activity, so the same list instance stays under test. I idle the main looper, then assert that list.getAdapter().getCount() equals list.getCount(), and wait for one row again. Next I swap the State user's token to a foreign value, pull, and wait for the refusal toast. Then I restore the token, pull again, and expect the invitation back. The existing tap on row 1 still follows, so the flow continues after the refreshes.